After the Pix list in the selection adapter is replaced, the old selection index carries over. With a shorter new list, asking for the selected item can crash on an out-of-range index. With a longer one, it silently returns the wrong entry. Replacing the list should leave nothing selected.

Right now `getSelectItem()` returns null when `lastSelectPosition` is -1, and otherwise indexes straight into `pixInfoList`. `setList` clears `pixInfoList`, adds the new items and calls `notifyDataSetChanged()`, but it never touches `lastSelectPosition`. If an item at index 5 was selected and the new list has three entries, the lookup goes out of range. Even when the index is still valid, it points at an unrelated item. The simplest fix is to reset `lastSelectPosition` to -1 inside `setList`, before the notify call. That way `getSelectItem()` sees a cleared selection and the rebind draws no item as selected.

I could instead clamp the index or find the old item again in the new list. But a replaced list has no reliable identity to match on, so clearing is the honest choice. I should probably check whether callers expect a selection to survive a refresh. I should also check whether the view holders' selected state comes only from `lastSelectPosition`. A test should select an item, call `setList` with a shorter list, and expect `getSelectItem()` to return null rather than throw.